The search screen in SearchActivity no longer builds. The search hint layout's binding now names its views `emptyView` and `historyLayout`. The activity still uses the old `searchHintEmptyView` and `searchHintHistory` names when it toggles the empty view and the history while the user types. It should compile again and keep the same show/hide behaviour.

When the keyword changes, SearchActivity stores it in `fragment.searchText` and casts `fragment.binding` to `SearchHintViewBinding`. A non-empty text shows the empty view. An empty text shows the history section. Then it scrolls `recommendList` back to position 0. SearchHintFragment is moving from `SearchHintBinding` to `SearchHintViewBinding`, whose properties are `emptyView` and `historyLayout`. The old property names no longer resolve, so this block fails to compile.

I'm only renaming the two property references. The visibility conditions stay exactly as they are: VISIBLE or GONE, decided by `searchText.isNotEmpty()` and `isEmpty()`. I could route this through a fragment method instead, but that would mean a wider change than the rename needs. There's one edge case, a pre-existing one I'm not touching. The fragment hides history when there are no entries, but an empty text here still makes `historyLayout` visible. The cast to `SearchHintViewBinding` also has to match the fragment's new generic type. I'd grep the project for any other uses of the old names.

A test should type text and check that `emptyView` is visible and `historyLayout` gone. After clearing the text, it should check the reverse.